The push receiver opens the notification database on every broadcast but only closes it when handling a push. Every connectivity-change broadcast therefore leaves a database handle open, and these build up over time. Notifications can also open with stale content when a matching pending intent already exists. Each broadcast should release the database, and tapping a notification should always show the message it announced.

In onReceive I open noti_msg_db with CREATE_IF_NECESSARY before branching on the intent action. The "pushy.me" branch closes it, but the CONNECTIVITY_CHANGE branch never does, so every network change leaks a handle. I could move the open into the push branch, but keeping the open where it is and closing the database at the start of the connectivity branch is the smallest change and matches the comment's intent. I still need to confirm that nothing further down that branch, including the Pushy re-registration logic, touches database. If something does, the close has to move later. I'll update the comment above the open so it says the database is closed on both paths.

The notification PendingIntent uses request code 0 with flags 0. When an equal PendingIntent already exists, Android returns the existing one and keeps its old extras, so a notification can probably open with stale data. Using FLAG_UPDATE_CURRENT makes the latest extras win. Tests should check that the database is closed after a connectivity broadcast, and that two notifications with the same action both open with the newest extras.